When a user removes a range from a range set that has already been saved, using Remove on the Ranges tab, and then saves with OK, the range apparently comes back the next time the set is opened from the server's list of range sets. After the save, the removal should persist. Reopening the set should show only the ranges that remain.

A RangePanel built for a range set exposes its ranges through getRanges(). Remove on the Ranges tab takes an entry out of that list, and save() is what OK calls. For a set that is new, the first save writes its ranges. The problem is a set that has already been saved, where a range is then dropped and saved again. The save probably inserts or updates only the ranges still in the list and never deletes the one that left it. That would leave the row on the server, and it reappears on reopen. The fix is probably to have the save compare the list against what is stored, or to track removed entries and delete them. Comparing seems more robust than making every caller report removals. I still need to check how save() writes child ranges and how the entities are linked to the set.

The test should exercise the real path. It creates a set, saves it once, removes the entry at index 1, and saves again. Then it looks the set up by name through the RANGESET factory's list(), not by reusing the in-memory entity. It builds a fresh RangePanel and checks two things: two ranges remain, and the removed label is absent.